The weather alert settings code no longer lines up with the names that the location, location-alert, tag and analytics APIs use elsewhere. It mixes old property and helper names with new ones. It should build against the current APIs and keep working as before: alert toggles, station-alert reconciliation and tag subscription.

In `WeatherAlertUseCase` the code reads `location.isTwcLocation` as a property and `locationAlert.stationAlertOn`. It subscribes tags through an injected `alertTagManager`. The rest of the alert code is moving to an `isTwcLocation()` call on the location, an `isStationAlertOn` field on `LocationAlert`, and `PushNotificationTagsManager.setTagSubscribed`. That includes `LocationAlert`, `AlertStateUpdater` and the settings page. So this file has to follow. I could add compatibility aliases for the old names, but that leaves two spellings for the same state. The point is one consistent vocabulary, so I'm renaming at the call sites. I also need to check whether `alertTagManager` is still used anywhere once this call moves, and drop it from the constructor if it isn't.

The reconciliation logic must stay the same. The primary TWC alert is compared with `tag.userPreferenceEnabled`. A null station flag counts as a difference, and the fallback to the stored preference rewrites the tag unchanged and reapplies the subscription. A test should cover the station flag as true, false and null against a stored preference. It should check the value inserted through `tagDao` and the value passed to `setTagSubscribed`. That static manager probably needs to be mocked. The test should also confirm that the TWC flag is passed when building each `LocationAlert`.